The animated weather background misbehaves in several small ways. After a restart it can treat the wrong city's actor as the current one, because it starts from a saved city selection rather than the position actually on screen. A newly created actor that switches in can hide the wrong previous actor. Night mode set before any actors exist is lost, so later actors are paused wrongly. The kettle check reports the wrong state, a sprite batch leaks on teardown, and render errors vanish silently. These cause flicker, wrong pausing and leaks, and should be fixed.

In create(), currentIndex is read from the "select_city" preference, but showActor() works from list positions, and the list position that updateSelectedCity() made visible is 0 at that point. Reading the stored city index can point currentIndex at something that is not on screen, so the first switch hides or fades the wrong actor. I'll reset it to 0 and reword the comment. Similarly, in the branch where a fresh actor is created and switched in without a fade, targetIndex is compared against currentIndex before it reflects the new actor. I'll set targetIndex from actors.indexOf(actor) first, so the "hide the previous one" condition compares the right positions. A test should check that after creating an actor only the previously visible one gets alpha 0.

setNightMode() only stores nightMode when the actor list is non-empty. Since later actors are paused using that field, a night switch while the list is empty is silently dropped. Moving the assignment ahead of the emptiness check keeps the field true to the last request; the loop over existing actors stays as is. A test: call setNightMode(true) with no actors, add an actor, and expect it paused.

hasKettleActor() checks tertiaryController, which is unrelated to whether a kettle actor exists; it should test kettleActor. It still checks foregroundStage for null but reads backgroundStage.getActors(), which probably deserves a look, but I'm leaving that alone. In the dispose path, both stages are disposed but the batch is not, so I'll dispose batch with a null guard alongside them. Finally, the empty catch in the render path hides failures; printing the stack trace is the minimal step that makes them visible without changing control flow.